The email-bind dialog composable still declares its local function values with opaque types whose meaning is unclear: r3.a_2 for the layout node factories, r3.e_2 for the composite-key-hash setters, and r3.c_2 for the focus action and the text-field value setters. A reader can't tell from these names that they are plain zero-, one- and two-argument functions. The wanted outcome is that these locals and casts use the standard Kotlin function types, with no change in behavior. This should match the same cleanup being done across the other Compose screens in the app, so the codebase reads consistently.

Right now EmailBindDialogContent builds its Column, Row and Box layouts by hand. Each one takes a node factory from ComposeUiNode.Companion.a(), which is typed as r3.a_2, then checks that composer.i() is an Applier, and then gets a hash setter back from ComposeHelpers.applyLayoutNode, typed as r3.e_2. That setter goes to ComposeHelpers.emitGroup when the composer is inserting or the stored hash differs. The remembered FocusRequestAction and the two StateValueSetter instances are cast to r3.c_2 before they are handed to KeyboardActions and to OutlinedTextFieldKt.b. The class itself still extends s3.t_2 and implements r3.e_2.

The problem is only about readability. Because of how they are used, r3.a_2, r3.c_2 and r3.e_2 appear to stand for Function0, Function1 and Function2: a no-argument factory, a one-argument callback and a two-argument setter. The names carry none of that, so each call site forces a reader to work out the arity. Other files are moving to the real kotlin.jvm.functions types. EmailBindContent now has a Function0 for $onDismissRequest, HomeCompose and HelpItemListLambda use Function0 and Function2, and a Function1 cast goes into onGloballyPositioned. This dialog should follow the same convention.

My plan is a type-only substitution on the locals and casts: r3.a_2 becomes kotlin.jvm.functions.Function0, r3.e_2 becomes Function2, and r3.c_2 becomes Function1. I'll write the fully qualified names, as the sibling files do, rather than adding imports. That avoids a clash with anything named Function0/1/2 that this file might already import, and keeps this file consistent with the others. I'm deliberately leaving the class declaration alone (extends s3.t_2 implements r3.e_2) and the s3.s_2.b equality call too. Changing the class's supertypes would affect how the lambda is invoked from elsewhere, which is a bigger and riskier step than retyping locals. The sibling EmailBindContent keeps the same header in this cleanup, so staying in step with it is the safer choice.

For this to compile, the declared return types must fit. ComposeUiNode.Companion.a() has to be assignable to Function0, and ComposeHelpers.applyLayoutNode has to return something assignable to Function2. If r3.a_2 and r3.e_2 are really aliases or subtypes of those interfaces, widening the local's type is fine. Going the other way is not: ComposeHelpers.emitGroup, KeyboardActions' constructor and OutlinedTextFieldKt.b must now accept Function2 or Function1 where they previously took r3 types. If any of them still declares an r3 parameter, passing the wider type will fail to compile. So I need to check those signatures, and ComposeHelpers in particular, because other files call it as well. The casts on objU, objU2 and objU3 also matter at runtime. FocusRequestAction and StateValueSetter must actually implement Function1, or the new cast will throw ClassCastException where the old one passed. That needs a look before I trust the change.

Nothing else in the file should change. The arguments to OutlinedTextFieldKt.b stay the same: the placeholders, the keyboard options and actions, and the integer flag words such as 12583296 and 6061944. The Applier guard and its throw also stay as they are. So do the remember-and-store paths through composer.o, and the comments about focus movement and the send-code button being enabled only while cooldownSeconds is at or below zero and the email is non-empty.

As for testing, there's no logic to cover, only behavior to keep. A Compose UI test of the dialog should confirm that it renders the email and code fields. It should also confirm that the email field's keyboard action moves focus to the code field, and that typing updates both states. Those tests exercise the Function1 casts on the remembered objects and the Function0 and Function2 values passed through the layout helpers. They should behave the same as before, with no cast exception when the dialog is first composed.